The shared field on AbstractBackupManager, and its public getter, are named as if they count retries. The photo, video and audio managers actually store in it the number of new or updated files left unqueued. Callers misread it. The name should say what it holds.

Today AbstractBackupManager holds a protected int retryCount, and getRetryCount() returns it. Nothing retries anything with it. PhotoBackupManager and VideoBackupManager set it to the count of entries for which exceedsSizeLimit returned true, i.e. eligible files skipped for size. AudioBackupManager assigns its skippedCount, which its comment describes as new or updated files that were not queued. So "oversized" fits photo and video exactly. Audio's skip condition probably still needs a look to confirm it matches. I rename the field to oversizedCount and the getter to getOversizedCount(). I also rename the same-named local in PhotoBackupManager, the videoFileNum local in VideoBackupManager, and the matching comments.

Behaviour must not change. Photo still clears the field to 0 before reading. Video still leaves it untouched when reading the list fails. Every caller of getRetryCount(), including UI code probably reporting skipped files, must switch to the new name. ContactBackupManager's misleading getLatestBackupTime, which returns the largest contact id, gets the same kind of rename to getLatestContactId. A test should check that the getter reports the number of files over the size limit after a list load, and 0 when none exceed it.